Download states are compared and set as bare integers (0, 2, 4, 5 and so on) throughout the shelf class and the download service. Readers have to remember that 0 means downloading, 2 complete, 4 error and 5 enqueuing, and a typo or a shift in numbering would silently break the shelf's busy checks and the service's notifications. The goal is for every place that reads or writes a download's status to refer to the state by a meaningful name, with no change in behaviour, so the code is readable and the two classes stay consistent.

Today the shelf class works with download status as magic numbers. When it syncs shelf items against the download map, status 0 maps to order status 2 and status 5 maps to order status 8. The completion handler sets status 2, the error handler sets 4, and the zip-corruption path also sets 4. Enqueuing a new download sets 5. The check that decides whether an item is free compares against 5 and 0. The download service has matching switch statements over 0 through 5, both for logging and notifications and for computing progress. Nothing ties these numbers together, so the mapping lives only in the developer's head.

The fix is to use the named status values from the Download class everywhere: DOWNLOADING for 0, PAUSED for 1, COMPLETE for 2, CANCELLED for 3, ERROR for 4 and ENQUEUING for 5. These names match the service's log messages ("Descargando", "Pausada", "Completada", "Cancelada", "Error"), so I'm confident about the mapping. The service's switch statements use them as case labels, which means they have to be compile-time int constants. An enum would fit better in principle, but getStatus returns an int that is probably persisted or shared with other code, so switching types would cost more than this cleanup needs. It is worth checking that Download really defines these as static final ints with exactly these values.

I'm deliberately leaving the order-status integers alone (2, 3, 7, 8 passed to setOrderStatus and OrderQuery.updateStatus). They belong to a different domain with its own meaning and storage, so naming them is a separate step. Mixing the two here would blur what this change is about. It also helps to keep in mind that order status 2 and download status 2 mean different things, and the new names make that visible.

The edge cases are about preserving behaviour exactly. The busy check must still treat both ENQUEUING and DOWNLOADING as in progress, and its fallback on order status 8 and 2 stays as it is. In the service, ERROR and ENQUEUING must keep falling through to the same branch. Progress must still read getProgress only for DOWNLOADING and PAUSED, and return 100 for COMPLETE. The enqueue path still saves the previous status before overwriting it with ENQUEUING. I should also search the rest of the project for other places that compare download status to a literal, so the cleanup is complete.

A test should pin the constant values to 0 through 5 in the order above, so that renumbering breaks loudly. It should also check that an item whose download is DOWNLOADING or ENQUEUING is reported as busy while COMPLETE and ERROR are not. Finally, it should check that the service's progress is 100 for a completed download and comes from getProgress for a downloading or paused one.